The context menu code reads the theme typography from a composition local called `LocalTypography` on `ThemeKt`. `ThemeKt` does not declare that local, and the app theme does not provide it. The app theme provides typography as an `AppTypography` through `LocalThemeExtras`. Because of this, the context menu does not build against the current theme, and its text cannot pick up the company typography.

Every place in the context menu that reads typography should use the local the theme actually provides. Menu text should then follow the active company theme and recompose when that theme changes.

Every typography read in ContextMenuLambda comes from the inlined `MigrosTheme.typography` getter. It consumes `ThemeKt.LocalTypography` from the composer and casts the result to AppTypography. There are five such reads. Four pass the local directly to `composer.consume`. One first stores it in `typographyLocal`, typed as `ProvidableCompositionLocal<*>`, and then consumes that. ThemeKt declares exactly four static locals: LocalThemeColors, LocalThemeExtras, LocalThemeDimens and LocalCompanyType. AppTheme provides the AppTypography through LocalThemeExtras. So `LocalTypography` names nothing the theme offers, and these reads cannot resolve to the provided typography.

The fix is to point all five reads at `ThemeKt.LocalThemeExtras` and keep the AppTypography cast. That is the local whose provided value is the AppTypography. The other locals would be wrong targets. LocalCompanyType holds a CompanyType, and LocalThemeColors holds the colour set, so casting either to AppTypography would fail at runtime. The cart callbacks currently make that mistake with LocalCompanyType, and SimpleBadgeKt uses a lowercase `localThemeExtras`. Those sites need the same correction, so every typography reader agrees on one local.

The locals are static. A newly provided value therefore recomposes everything under the provider, which matches the existing comment that a theme change recomposes this text; nothing more is needed for that. A reader with no AppTheme above it gets the local's default. The default for LocalThemeExtras is being changed in ThemeKt to a plain `new AppTypography()`. Whether any context menu can render outside AppTheme still needs a look.

A test should:
- render the context menu inside AppTheme for a given company type and assert that its text uses the provided AppTypography styles;
- switch the company type and check that the menu text recomposes with the new styles;
- render the menu without AppTheme and confirm it falls back to the default typography without a cast failure.